The enumeration edit part, and several other places that walk the diagram, reach a node's compartments and rows such as enumeration literals, attributes, methods and nested classifiers by reading the node's source wires. In this model that is the wrong relation: wires are connections, and the structural contents of a node belong in its child edit models. When the two lists differ, compartments are not found, literals are missed, and casts to CompartmentEditModel or EnumerationLiteralEditModel can fail. The code should get compartments and their rows from the containment children so that the refresh, sync and collection logic sees the real structure.

EnumerationEditPart5 reads hostModel.getSourceWires() in createCompartmentModel and uses the size of that list to decide whether a compartment exists. populateCompartments and synchronizeCompartments treat element 0 of model.getSourceWires() as the enumeration CompartmentEditModel, then walk that compartment's getSourceWires() and cast each item to EnumerationLiteralEditModel. The literal-refresh block and the item-collection loop at the end work the same way through getCompartment(CompartmentKind.ENUMERATION). Every one of these reads assumes a node's source wires are its contents.

That assumption is wrong. A compartment is a child of its classifier node, and a literal row is a child of its compartment. Source wires are outgoing connections. When the two lists line up the code happens to work. When a node has real outgoing wires, or its children are stored only in the containment list, the index-0 lookup returns the wrong object, the size check against 1 reports a missing compartment, and the casts throw ClassCastException. The right accessor is getChildEditModels(), and it has to be used everywhere, the nested compartment loops included.

I am not adding a helper that filters getSourceWires() by type, because that would keep reading from a list that does not mean containment. ClassifierEditModelImpl.findCompartment and its compartment loops already need to move to getChildEditModels(), so this edit part should match them. Then getCompartment and the direct index-0 access both point at the same list. The change is a straight accessor swap at each site. None of the surrounding logic moves: the isNamedElementMapped filter, the ProjectModelFacade.refreshEnumeration call, and the oldValues Hashtable keyed by source object all stay as they are.

There are edge cases. synchronizeCompartments and populateCompartments still call get(0) with no guard. If the child list is empty, that throws where the old code might not have, so I need to confirm that createCompartmentModel has run before them. The Hashtable comment still applies, since every literal row needs a non-null source object. The item loop casts to SchemaEditModel, which is wider than the other casts, so it will accept any schema row that sits in the enumeration compartment.

The same mistake appears in other places that should change alongside this one. EnumerationEditPart.updateCompartments and EnumerationLiteralsDialog read literals through getSourceWires(). ChangeStateCommand snapshots, unlocks and trims through it. DependencyWireAdapter deactivates and validates through it. DependencyClientsCommand.collectModels walks it. Comments that talk about source wires as children need rewording to say child models. I expect there are more callers of getSourceWires() that mean containment, so a project-wide search is still needed, taking care not to touch code that really works with connections.

Tests should build an enumeration node whose child list holds an enumeration compartment containing literal models, and that also has at least one outgoing wire. populateCompartments, synchronizeCompartments and the literal refresh should then see exactly the literals, with no cast failures. createCompartmentModel should find the existing compartment instead of creating a duplicate. A literal whose element is no longer mapped should still be skipped. A second case with no outgoing wires should confirm that behaviour there has not changed.